The activities and fragments forward their lifecycle to their presenters through methods with an odd "2" suffix: onViewCreate2, onViewStart2, onViewResume2 and so on. The suffix says nothing, and it makes the presenter lifecycle API look provisional. Views should call plainly named presenter lifecycle methods so the contract reads clearly and consistently across every screen.

Every view here follows the same pattern. It calls attachView, then onViewCreate2, and then forwards onStart, onResume, onPause and onStop to the matching *2 method on its presenter. Activities forward onDestroy to onViewDestroy2, and some fragments (ArtistFragment, NewsFragment, GalleryCategoriesFragment) do so from onDestroyView instead. Why the names carry a "2" is unclear. The aim is to drop it so the methods read onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. Probably the presenter base class or interface is renamed in the same sweep. I still need to check whether an older unsuffixed set of methods already exists there, because a clash or an overload would quietly change which code runs.

The rename is purely mechanical. In VoteUserReviewActivity, onViewCreate still runs after attachView and before the withReview intent read and setLive. The null-guarded destroy calls in ArtistProfileFragment and LiveTimelineFragment stay guarded. I want to search the whole project for leftover *2 calls, including presenter tests and mocks. The test should confirm that each view still forwards every lifecycle event to the renamed presenter method exactly once.